The account rules tests leave two behaviours unchecked. One is that right after a registration code is sent, the resend control on the captcha screen is not clickable until its countdown ends. The other is that backing out of the bind-phone screen without a phone asks for confirmation and then closes. Both should be pinned so a regression gets caught.

In the register test, the flow fills the phone number, taps get-captcha and follows to the captcha screen. It then types a wrong code and expects error_30006. Nothing checks the state of the resend control at that point. I want an assertion right after the captcha screen opens that registerGetCaptchaResend is not clickable. That pins down that a fresh send starts the countdown instead of allowing an immediate resend. I check isClickable rather than visibility or text, because the rule is about whether the user can resend, not how the control looks.

In the bind test, the last checks are that the rejected bind leaves the screen open and that userInfo_Mobile stays empty. I go on from there by clicking title_btn_left. That should raise a confirm dialog, so I press its positive button via ShadowAlertDialog and then wait with Host.runUntil until bind is finishing, with a 1000 ms limit. Finishing may be posted rather than immediate, so waiting is better than asserting at once. The test needs the DialogInterface and ShadowAlertDialog imports, which the file probably already has or needs to add.